Failure guarding is split across several differently named helpers. This class uses CrashGuard with crashingClasses and handle, other classes use s2.a_2 or s2.CrashReporter, and ExceptionHelper sits under a util package. All guarded code should record and check failures through one shared crash reporter, so a module that has failed is skipped everywhere in the same way.

Today this provider guards FeatureModule's startup. When z is set, it reads FeatureModule.enabled, and only if FeatureModule is not in CrashGuard.crashingClasses does it set enabled to true and call init(). Any Throwable goes to CrashGuard.handle instead of propagating, and enabled stays true even when init throws. Other guarded spots are moving to app.crash.CrashReporter, which exposes disabledObjects (a synchronized weak-keyed set) and handleThrowable(source, error). handleThrowable ignores a null source, adds the source to the set and logs a warning. If this file keeps CrashGuard, a FeatureModule failure would be recorded in a different set from the one the rest of the app consults. So I switch the import, the membership check and the handler call to CrashReporter, and keep the control flow exactly as it is.

ExceptionHelper's import also moves to app.errors. I still need to check that no other CrashGuard callers remain before it can go away. A test should pin that after init() throws, FeatureModule.class is in disabledObjects and a second pass skips init(). The test also needs to cover the fact that the weak keys mean an entry lives only as long as its key is strongly reachable.